The date pattern and feature flag helpers are being brought into line with Kotlin conventions. Their names and access style have changed, and code that still uses the old property-style names such as serverFull, appFull and cardSectors no longer compiles. OperationsAdapter needs to build again, with the sector icon logic and date formatting working exactly as they do now.

OperationsAdapter reads the configured sectors through FeatureFlags.cardSectors and uses the size to decide whether to show the sector icon, which appears only when the count is above one. It formats the operation's created time with DateUtils.DatePatterns.serverFull and appFull. Those accessors are changing across the project. Other call sites are moving to SERVER_FULL, APP_FULL and APP_UP_TO_MINUTE, FeatureFlags is now called directly rather than through an instance, for example setFaqAllowed, and isNfcCardAllowed becomes hasNfcMode1. So this adapter has to follow the new names.

The fix is to rename the calls, not to add compatibility aliases. Aliases would leave two spellings of the same thing in use. The sectors should come from FeatureFlags.getCardSectors(), which I assume returns the same collection that cardSectors did; that assumption still needs checking. The patterns become the constants. The `sectorCount > 1` threshold and the format direction from server to app stay as they are. The change should also be checked against a remaining Java-style caller, if there is one. A test should confirm that a known server timestamp still renders in app format and that the icon stays hidden when there is a single sector.